Several classes reach the event bus through an API with unclear names (a_2.f().v(this), A(this), @j_2). This makes subscription and lifecycle code hard to read and check. They should use the standard greenrobot EventBus calls and annotation, keeping the same events and thread modes.

Right now TVShortWithLongListView registers itself with a_2.f().v(this) at the end of its setup, and onResetUIEvent(PlaceholderHolder) is marked @j_2. Other classes pair v(this) with A(this), and their comments confirm these act as register and unregister. Some files already import org.greenrobot.eventbus.ThreadMode and pass it to @j_2. So the wrapper is probably greenrobot's EventBus under unclear names. I will swap each call for EventBus.getDefault().register or unregister, and each @j_2 for @Subscribe, keeping threadMode arguments as they are. I will not add another indirection layer.

The same swap has to happen in every class that uses a_2/j_2, not only this view. Otherwise events posted on one bus would miss subscribers on the other. This view's unregister path still needs a look. greenrobot throws if the same object registers twice, so I need to confirm the setup that calls register runs only once per instance. A test should post a PlaceholderHolder and check that onResetUIEvent runs. It should also check that subscribers stop receiving events after unregister.